Right now FileCopyChannel only works on Windows. It builds the seed folder and main lib folder paths with a hard-coded backslash, so on other systems (including a Maven test run under target/) it can't find the seed folder. It should build these paths portably, so the channel runs and can be tested anywhere.

Today main builds seedFolderPath by joining Constants.MAIN_FOLDER_SOURCE_NAME and Constants.SEED_FOLDER_SOURCE_NAME with a literal "\\". It builds mainLibFolderPath the same way. On a non-Windows system that backslash is just an ordinary character in a single file name, so new File(seedFolderPath) points at something that doesn't exist. Then listFiles() returns null and the for loop over files fails. The odd part is that seedLibFolderPath, right next to it, already uses File.separator. So the fix is to make the two stragglers match that existing style. I prefer that over rewriting everything with Path.resolve, because it keeps the change small and consistent with the rest of main. The comment about a fixed Windows install root is probably out of date now and may need a look.

The new FileCopyChannelTest runs with the install root as a relative name in surefire's working folder. It should pin down two cases. First, a seed zip is extracted and its lib and bin end up under the root, overwriting an existing lib/a.jar, while a non-zip file like notes.txt stays in the seed folder. Second, with no zip, the seed's lib and bin are moved into the root. UnzipUtility and its test, which checks that a non-zip file throws IOException, come along with this change.